The Mastermind NPC class, like several screens, refers to rendering, math and framework types and methods whose names are unclear and do not match the libGDX API the rest of the game is written against. Its sprite batch type, camera, vector, pixel format, frame buffer and batch or font calls cannot be matched to anything in the library, so the class is hard to read and probably does not build against stock libGDX. It should use the standard libGDX equivalents, with the same behaviour: the same text rendering into an offscreen buffer, the same font scale and the same model stretch.

Right now the class mixes real libGDX imports (Color, BitmapFont, GlyphLayout) with names like j_2, core.Gdx, graphics.Camera, math.Vec3, gfx.GfxFormats and buffers.FrameBuffer. The calls on them are just as unclear: batch.M(camera.combined), batch.e(), batch.c(), font.getData().m(3), and instance.mesh.parts. From how they are used, I read them as a sprite batch, an orthographic camera set up with setToOrtho, a 3D vector, a pixel format constant, and the set-projection, begin, end and set-scale operations. The real libGDX packages clearly provide these, so the code does not line up with the dependency it actually has.

I'll switch each one to its libGDX counterpart: SpriteBatch, OrthographicCamera, Vector3, Texture, Pixmap.Format.RGBA8888, and glutils.FrameBuffer. The calls become setProjectionMatrix, begin, end and setScale, and Gdx comes from com.badlogic.gdx. I could also write thin wrapper classes that keep the current names. I'm not doing that, because it keeps an unclear vocabulary alive and adds a layer to maintain. Using the library types directly makes the code readable by anyone who knows libGDX. The FrameBuffer constructor keeps its arguments (format, 960, 540, false), which fits the libGDX signature. The glClear(16384) call with its colour-buffer comment, the text position and the 1.0/1.75/1.0 scale stay as they are.

The constructor parameter changes from Vec3 to Vector3. Every place that creates a MastermindNpc, probably inside the level manager's spawning code, needs checking, and so does Destructible's constructor and its position field. The access to instance.mesh becomes instance.model. I still need to check against Destructible what instance really is and that parts.get(0).scale(...) works on that field. The libGDX model classes split meshes, nodes and parts differently, and a wrong guess there would break the 1.75 vertical stretch. The menu, settings, plot-stage and loading screens use the same unclear names, and I'm converting them to the same libGDX types so the project ends up consistent. Further files probably need the same treatment.

To verify, the first check is that the project compiles with only libGDX on the classpath. Beyond that, a test should confirm that rendering the NPC's text fills the frame buffer and that getColorTexture returns a 960 by 540 texture. It should also check that the font scale is 3 and the model part is scaled 1.75 on Y, matching current behaviour.